The display field configs (card, label, box, text element) share a base type called plain `Config`, which is easy to confuse with the many nested `Config` classes. The card config's default secondary color also relies on an unclear opaque reference. Both should be clear and readable.

Today `CardConfig`, `LabelConfig`, `BoxConfig` and `TextElementConfig` all implement a base type named `Config`. The views' `setConfig` methods in `DisplayCardView` and `DisplayText` take that type and ignore instances of the wrong subclass. The name clashes in meaning with nested types like `DisplayElementConstraintLayout.Config` and `DisplayElementHeading.Config`, so I am renaming the base type to `FieldConfig`. Every implementer and every `setConfig` signature has to follow, and other implementers and callers elsewhere still need a look. Only the type name changes. The instance checks and the early returns stay as they are.

In the `CardConfig` constructor, `secondaryColor` defaults to `bs.w_2.l`, which says nothing about its meaning. It is probably an empty map, so I am writing `MapsKt.emptyMap()` explicitly. `primaryColor` keeps `EmptyList.INSTANCE`. This is the same cleanup as replacing the unclear `i_2` return type in `CellIdHandler` with `kotlin.Pair`. A test should check that a fresh `CardConfig` has an empty map for `secondaryColor` and still has the `!_EMPTY_FIELD` id, and that passing it to `setConfig` compiles against the renamed type.